The share and attachment-download paths in CommonUtils run their blocking work on a project-local IO dispatcher singleton. Other call sites are moving to the standard kotlinx.coroutines Dispatchers. This code should do the same, so that fetching the share URL, downloading the bytes and writing the share file all run on the library's shared IO pool. That keeps dispatching consistent across the app, with one thread pool to reason about.

Right now CommonUtils passes IoDispatcher.INSTANCE to CoreExtensions.runOn in three places. The first is the SessionMediaTask that resolves the share URL, inside a runCatching that turns any failure into a null URL. The second is the UrlDownloadTask that fetches the bytes. The third is the ShareFileTask that writes the file. IoDispatcher is a custom CoroutineDispatcher subclass with its own limitedParallelism logic. Other parts of the codebase, such as CallSoundCache, SessionEditCoroutine and ConversationArchiver, are switching to the stock Dispatchers.IO and Dispatchers.Default, and this file should follow. I could leave IoDispatcher.INSTANCE in place, since it is now a proper CoroutineDispatcher, but keeping two IO pools invites confusion. Dispatchers.IO is what the code comments already mean by "the IO dispatcher".

The change itself is mechanical. I import kotlinx.coroutines.Dispatchers and replace each IoDispatcher.INSTANCE with Dispatchers.IO, including the local `dispatcher` val that is used for the file write. Nothing about the null handling changes. A failed URL fetch still gives null, a null URL still returns null, and null bytes still return null. A test should check that sharing still produces a URI when the fetch and download succeed, and still gives null when the URL or the download is null. Whether IoDispatcher still has other users needs a look before it can be removed.